TagsActivity's handler for results from the tagged-notes screen is a separate copy of the same "is_updated / notify" handling that CategoryActivity's callback already does. Two copies of this logic can drift apart. The tags screen should share one implementation with the category screen, so both record updates in NoteActions the same way. Only the category screen should refresh its list.

Today ResultListener is a final class that merges lambdas by kind. For kind 0 it checks for RESULT_OK (-1). When is_updated is set, it sets NoteActions.isUpdated, copies notify into NoteActions.shouldNotify, and calls notifyDataSetChanged on the CategoryActivity's categoryAdapter. Kind 5 is the topic-subscription continuation. TagsResultHandler repeats the same result check and flag updates, but it never touches an adapter. I want TagsResultHandler to become a thin subclass of ResultListener that just passes kind and target to super. That means dropping final from ResultListener. I prefer that to giving ResultListener's callback a nullable adapter, or folding TagsActivity in by kind alone, because it keeps the TagsResultHandler name and constructor that TagsActivity probably already uses.

The catch is that the callback casts target to CategoryActivity unconditionally whenever an update arrives. With kind 3 and a TagsActivity target, that cast would throw. So I guard the cast and the adapter refresh with kind == 0. Kind 3 then only keeps the flags, as the old handler did. The class comment needs to mention kind 3. I still need to check how the kind-0 branch is selected, and confirm that the kind-5 path can never see kind 3. A test should cover three cases. First, kind 3 with is_updated set updates both flags and does not crash. Second, kind 0 still refreshes the adapter. Third, a result that is not OK, or has no data, leaves the flags untouched.